When the layer editor switches between the main menu and a sub menu, the menu container resizes at once and can shrink under the user, for example when a new layer's sub menu opens. The container should settle on its height a moment after the menu shows, and a draggable sub menu should only grow it, never shrink it.

Right now, when the height or mode changes, the activity launches a coroutine in the menu's view scope. It sets draggable and calls animateHeight straight away. The change check compares against minMenuHeight, which is the wrong value for deciding whether the animated height needs to change. The helper in package uw already holds the delayed, expand-only logic that the menu needs, but it imports CoroutineScope and delay from fq instead of kotlinx.coroutines, so I fix those imports before I rely on it. I hand its block to viewScope().launch rather than copying the logic into the activity, so the delay and the expand-only rule live in one place. I also compare against targetHeight instead. Whether targetHeight is exposed on the layout or as an extension in uw still needs a look.

The helper works through the layout, so EditorMenuLayout needs a few additions. It needs previousHeight and currentHeight. It needs expandOnly, which maps to draggable so the mode is still set before the animation. It needs applyHeight, which calls animateHeight. The test should pin two things. First, layoutParams.height reaches the main menu dimension shortly after the editor opens. Second, after a layer is inserted, the layout becomes draggable while its height stays at the main height.